The store tests can only check the happy paths. The helpers for loading store content and looking up products and bought items live inside the store jobs test, so other test classes cannot use them. Coin purchases in tests are always approved. I want to cover the store's rules as well: a session that has expired, a product that costs more coins than the balance, and refills the user never paid for. These rules need testing because the store jobs depend on them.

At the moment StoreJobsTest defines `load` (which runs a ContentRequest through ContentRepository with an optional cache key and waits for the result), `product` and `bought` as its own protected members. `buyCoins` in ServerTestBase always calls `InAppBillingService.approveNextPurchase()` before starting the purchase flow. A new rules test class that extends ServerTestBase cannot reach the three helpers. It also has no way to make the purchase screen come back cancelled. I could have the new class extend StoreJobsTest instead, but JUnit would then inherit and rerun every store job test under the new class. Moving the helpers down into ServerTestBase is the cleaner choice. ServerTestBase then needs imports for ContentRequest, Content, Product, Bought, SpiceException and RequestListener. StoreJobsTest probably ends up with imports it no longer uses, and that still needs a look.

For billing I am adding a `userPays` flag to `buyCoins` instead of writing a second method, because the setup and finish handling are the same either way. The only difference is whether the stub approves the next purchase. The one existing caller, coinsBoughtThroughGooglePlayAreCreditedToTheBalance, passes true, so its behaviour stays the same. The new tests should pin down three things. With the flag false, `buyCoins` returns null and `lastBillingResult` records the cancellation. A product the balance cannot cover is refused and the balance stays the same. An expired session is renewed, and the request is retried with a new session handle.